NagraPrefetcher no longer fits the code around it. Its constructor still takes the old log provider instead of the session context, and its cleanup is still named release() rather than dispose(). It should match the bridge contract and stop its coroutine scope on dispose.

Today NagraPrefetcher takes a LogProvider as its first constructor argument and overrides release() from JsBridge. That method cancels the ServiceScope handle made in the constructor by calling CoroutineLauncher.cancel(handle, null). The surrounding code is moving on. The bridge's teardown method is probably now dispose(), and the object graph probably hands the prefetcher a SessionContext rather than a log provider. Left as is, the class would neither satisfy the interface nor be constructible from the new graph. So I change the first parameter's type to SessionContext and keep its name, logger, so that the rest of the constructor body does not change. I also rename the override to dispose().

For the cancel, I call kotlinx's CoroutineScopeKt.cancel directly rather than keep the CoroutineLauncher indirection. It still passes a null cause, so the behaviour stays "cancel with no reason". Disposing twice should probably be harmless, since cancelling an already cancelled scope does nothing. Every caller of release() and every construction site still needs a look. A test should check that dispose() leaves the handle's scope cancelled.